The map screen's code has collected clutter that makes it harder to read and maintain. Exception variables have odd names like e7. Locals are assigned and then returned on the next line, or assigned a value that is thrown away at once. There are empty if/else-if blocks that do nothing, and one local that duplicates another. The same leftover patterns appear in other activities and services. I want the code tidied so each method says plainly what it does. Behaviour must not change: same alerts, markers, toasts, images and notifications.

This is a cleanup pass, and nothing in it should change behaviour. Here is what I see in MapActivity. Two catch blocks name their exception e7 for no clear reason. The generic JSON-to-list helper builds a new ArrayList and then overwrites it straight away with Arrays.asList of the Gson result. parseCrimeAlerts does the same thing: it sets listMapAlerts to a new ArrayList just before a comment saying the list becomes a fixed-size view over crimes. The marker setup has an empty check on latHome and longHome. In the marker loop, dateFormat is read from the same getActual() call as witnessed, and its only use is an if/else-if on "0" and "1" with empty bodies. The bitmap download declares bitmap as null, assigns decodeFile(f) to it, and returns it.

Each of these is a dead store, an empty branch, or a pointless temporary. I will rename the exceptions to e. I will return Arrays.asList directly, and return decodeFile(f) directly. I will delete the empty blocks and the unused dateFormat local. I could have turned the empty branches into comments instead, but they carry no intent that can be recovered, so deleting them is cleaner. The one spot to be careful with is the early ArrayList in parseCrimeAlerts. I need to check that nothing between that assignment and the later reassignment reads listMapAlerts, so that an exception in between cannot leave it in a different state. The comment already warns that callers must assign a new list rather than clear it, so that comment stays. The blinkingFlag ordering stays where it is, because the BlinkMarker runnables depend on it.

The same kinds of leftovers appear elsewhere, so I will fix them together. The getIMEI methods and the NonEmergencyActivity IMEI helper can return getDeviceId() directly, keeping the early return when permission is missing. In PressButton, Registration's getNetwork, getCountryAlpha and isGpsEnabled, the declarations and lookups can be merged. The firebase service can use link directly instead of copying it into url. In the SMS sending code, the sent and delivered PendingIntents get plain names, and their request code and flags stay as they are. The raw Iterator in the registration contact filtering becomes Iterator<String>, which removes the cast.

Since this is a refactor, tests should pin down unchanged behaviour. The parsing helper should still return a list that reflects the array, with the same fixed-size semantics. Witnessed values of "0" and "1" should still produce the same alert types. A failed download should still go through the same catch path. IMEI lookup should still return null, or "" in NonEmergencyActivity, when permission is denied. The notification intent should still carry the parsed link. For contact filtering, saved {A, B} and submitted {A, C} should still give [C].